The address selector dialog still builds and refreshes its province, city and region tab strip through a navigator type and refresh method with unclear names (`x0.a_2` and `l()`). Other dialogs, such as the travel tip dialog, are moving to the navigator classes with clear names, and this dialog needs to follow so the tab code is readable and consistent. Behaviour must stay the same. The tabs refresh after each selection. Tapping a tab whose title is empty, such as the region tab before a city is chosen, must still do nothing.

Today the dialog keeps a field typed `x0.a_2`, creates it in `restoreSelection` with the activity, turns on adjust mode, and gives it a `NavigatorTitleAdapter` that sends title taps to `onTitleClicked`. After a province, city or region is picked, the code rebuilds the `titles` list and calls `commonNavigator.l()` to redraw the strip. Then a 300 ms timer moves the pager. The names `x0.a_2` and `l()` say nothing about what they are, so anyone reading this flow has to guess that `l()` means "data changed, redraw".

The travel tip dialog is already switching to `CommonNavigator` from the `navigator` package, along with its adapter and indicator interfaces. So the readable type is there to use, and it probably offers the same `setAdjustMode` and adapter setup plus `notifyDataSetChanged`. My plan is to import `CommonNavigator`, retype the field, build it with the same activity, and replace each of the three `l()` calls with `notifyDataSetChanged()`. I prefer a direct swap to wrapping the old type or keeping both, because a wrapper would keep the unclear name alive. The setup and refresh sequence stays as it is: adjust mode on, the same adapter with its click listener, and the 300 ms timer after each refresh. I still need to check that `NavigatorTitleAdapter` fits whatever adapter type `CommonNavigator.setAdapter` expects now. It may have to move to the `IndicatorAdapter` method names, as the travel tip dialog's inline adapter does.

The tab click guard has a related point. `onTitleClicked` passes `titleView.getText()`, a `CharSequence`, to `StringUtils.isNotEmpty`. With the renamed types, I want the argument to clearly be a `String`, so I'll call `toString()` first. That keeps the meaning the same: the pager moves only when the tab has text. One edge case matters here. After a province is picked, the region tab title is set to the empty string on purpose, so it cannot be opened. That must still block the click. `toString()` on an empty `CharSequence` gives `""`, so the guard still rejects it. `getText()` on a text view normally returns a non-null value, but I'll confirm that `ScaleTransitionPagerTitleView` does not override it in a way that could return null.

The field comment says the navigator is created before the province list gets its data, so no tap can reach the handlers first. That order is unchanged, so the comment still holds. Nothing else in the dialog refers to the old type, but I'll search the project for other `x0.a_2` users so they don't break when the old class goes away.

A test should pin down three things. First, after picking a province the strip shows the province name, then the city prompt, then an empty tab, and tapping the empty tab leaves the pager where it is. Second, picking a city and then a region refreshes the titles to the chosen names. Third, tapping a tab with text moves the pager to that index.